If the camera is opened from the home screen and the capture is cancelled, the app still treats the camera's file as a new photo. It loads whatever was captured before and opens FrameSelector with it. A cancelled capture should open nothing and leave no photo behind.

In HomeFragment's onActivityResult, the branch for the gallery (request 1) and the camera (CAMERA_PIC_REQUEST) checks only the request code. A RESULT_CANCELED from the camera therefore falls into the same path as a real capture. That path reads the camera's file, which still holds the previous photo, sets HomeFragment.bmp from it and starts FrameSelector. The simplest fix is to require Activity.RESULT_OK in that branch. That covers both the camera and the gallery, since a cancelled pick has nothing to read either. I prefer this to special-casing the camera or checking for a null intent, because the camera returns its result through a file and not through the intent's data.

The existing cameraPhotoOpensFrameSelector test should go on to a second round. After the successful capture it clicks Omkar_imgCamera again and delivers RESULT_CANCELED with null data. It then asserts that no further activity starts. It should also assert that HomeFragment.bmp is null, which assumes something clears bmp between the two runs. That step still needs a look, along with adding assertNull to the test's imports.